When the web panel is started again after an earlier failed start, the old failure still shows for the new run. Starting the panel should clear any earlier failure first, so the status reflects only the current attempt.

Before launching WebPanelService with startForegroundService, this start path resets a failure flag so an earlier failure does not show for the new run. The flag it resets is WebPanelStatus.failed. The start failure that the status display reads is probably held in LanAddresses.startFailed, so clearing WebPanelStatus.failed leaves the stale failure in place. I still need to confirm where the service writes its failure and which flag the screen observes. The fix is to reset LanAddresses.startFailed at the same point, still just before the service starts. The reset has to come before startForegroundService, or a fast failure could be overwritten.

There is also a bare LanAddresses.addresses expression left between the password check and the rest of the start logic. Its value is never used, so it does nothing here, and I will remove it. The password and other early checks stay as they are. A test should start the panel once with LanAddresses.startFailed set to true, then check that it is false and that the call returns STARTED.